The carousel adapter has small readability problems. The video error callback's parameters are named `i` and `i1`, which hides what they carry. The aspect-ratio division also casts both operands to float when one cast is enough. The goal is clearer code with no change in behaviour, in line with the same cleanup across the app.

In the carousel adapter, the `MediaPlayer.OnErrorListener` installed on `holder.videoView` returns true, so the image stays visible when playback fails. Its parameters are named `i` and `i1`. They are the `what` and `extra` codes from the framework, so I'm renaming them to match. Nothing reads them yet, so the rename is purely for whoever later adds logging or branching on the error kind.

The stretch calculation divides `mp.getVideoHeight()` by `mp.getVideoWidth()` with an explicit float cast on each side. Casting only the numerator already makes this a float division, so the second cast is noise. I'm dropping it rather than restructuring the scale logic, which stays as it is. The `WH < 1.85f` test and the scaleY computation are untouched. A zero width already gives the same float result either way, inside the existing try. Nothing else in this file needs to change. A quick check that a 1080x1920 video still gets the same scaleY is enough.